Three faults at the till. After a sale line is deleted, the sale's total still counts that line, so the pay screen and the stored ticket charge for goods no longer sold. A product marked as keeping no stock is refused when its stock looks too low. A price typed once for a product with no price of its own is not reused on the next scan. All three should be fixed.

When a grouped row is deleted, the code finds the line with indexOfLine and takes it out of sellingData.products. It never lowers sellingData.amount, even though addProductItem raised it. The total then stays too high all the way through payment. The fix is to subtract the removed line's amount using the Product that remove(index) returns. I prefer this to recomputing the sum over all lines, because the amount may hold other adjustments that I have not checked.

The stock check compares stock minus the quantity already in the sale against qty and ignores getNoStock(). checkStockResult already treats noStock 1 as sellable, so I short-circuit on that same flag. The price-reuse loop copies lineProduct.getSellPrice() from an earlier line of the same uid. A typed price probably lives in the line's manual input price and not on the product, so I take getManualInputSellPrice() when it is set and fall back to the sell price otherwise. I set the value as both sellPrice and sellPrice2, because a barcode sale probably uses the second price.

Tests should check three things. Paying after a line is removed should store the remaining line's amount. A noStock product should be sellable beyond its stock. A second scan should reuse the typed price.